A delivered food order whose digital payment is still pending cannot be paid from its order details today. The details screen sends the user to the payment screen, but that screen has no food-specific flow. It does not show the food payment sheet with the order number, the amount due and the offered methods, so the user cannot settle the order. The payment screen should show that sheet. Picking digital payment should open the wallet's cash-in page, and a successful return should confirm the payment with the server and close the screen with a success result.

The payment screen, PaymentActivity, already serves several services through the payment_for value described in its header. Rides pay through an invoice presenter, and parcels get their own presenter when the value is 4. The check is written against a field named tipAmount, which is probably where payment_for is read into. Food, value 2, has no branch of its own. The order details screen's pending-payment path lands on this activity, and nothing there hands the order to FoodPaymentSheet or confirms the food payment afterwards. Unless cancellation fees are passed, the due amount also comes only from a "paid_amount" extra defaulting to 0.0. A food order arriving with just its order details would therefore show nothing owed.

I want the food path to follow the parcel branch instead of inventing a separate screen. When tipAmount is 2, I attach one more presenter, foodPresenter, taken from the injector, and detach it in onDestroy next to the others. The food order's FoodPaymentSheet is shown under the tag "foodPayment" and feeds its selected method back to the activity. Digital payment goes through the same wallet cash-in page the rides path already uses, and on return the activity confirms the food payment, probably via a ConfirmFoodPayment request. The due amount falls back to orderDetails?.totalBill when no "paid_amount" extra is given, so the sheet and the activity agree on what is owed. Reusing the existing activity keeps the wallet lock, PIN and cash-in handling in one place.

FoodPaymentSheet itself needs work before this can run. Several calls in it have unclear names: k0 and h0 on the BottomSheetBehavior, n() on the fragment transaction, Z() on the Snackbar, f0 on AutoTransition. They should read setPeekHeight, setHideable, commit, show and setDuration. Its imports point at helper locations that need checking, such as AppSettings, formatPrice and getDrawableCompat. The selector callback onPaymentMethodSelected becomes onPaymentMethodChanged, which probably matches what PaymentMethodSelector now declares. FoodPaymentSheetBinding looks views up through R.id_2 and an unclear helper. It should use R.id with ViewBindings.findChildViewById, or the sheet's rows will never be found.

Edge cases to keep in mind: the sheet lists cash first, so choosing digital has to be an explicit pick of that row. Offline, the sheet's make-payment handler returns before calling any listener, so no confirmation may fire. The wallet must be active and unlocked for digital payment to be offered at all. A cancelled cash-in should not mark the order paid. That last case is worth a follow-up test, but the main scenario comes first.

The test goes in FoodOrderDetailsActivityTest. It signs in, turns the wallet on in the server config and opens a wallet for the phone. It seeds the session tokens and restarts top-up. It offers cash and "Card or mobile banking", adds a DELIVERED order with two Shami Kabab at 120, and marks its food payment as pending. Opening the history deep link must lead to PaymentActivity.

Inside that activity, the test waits for the "foodPayment" fragment. It asserts that the sheet shows "FD-" plus the order id, "240.00" and the digital method. It then clicks the layoutPaymentMethod row holding "Card or mobile banking" and presses tvMakePayment. The next screen must be WalletPortWalletCashInActivity. Feeding back RESULT_OK must make the server record the order as paid, and PaymentActivity must finish with RESULT_OK. That pins the whole chain from details to server confirmation.